The PIN entry screen for synchronisation does not build against the standard AppCompat API. It calls action bar and toolbar methods by unclear single-letter names, and it creates handlers and listeners under class names that do not match the helper classes the project now uses. I want the screen to compile and behave as before: the synchronize title, a working up arrow, toolbar navigation that cancels, and the same PIN handling. This matters because the sync flow cannot be built without it.

Right now the activity builds `otpHandler` and `startHandler` as fields and wires its views in `onStart`. The action bar calls are `actionBar.a(true)` and `actionBar.a(getString(R.string.lbl_synchronize_title))`, and the toolbar call is `toolbar.a(...)`. None of these is a real AppCompat method. It also creates helper classes such as `SynchronizePinOtpHandler`, `PinTextWatcher` and `ToolbarNavigationListener`. The project appears to be moving those helpers to names like `EnterPinHandler2`, `EnterPinResultHandler4`, `EnterPinTextWatcher4` and `EnterPinCancelClickListener`, so this activity probably refers to classes that no longer exist. The sibling activities for define PIN, upgrade PIN and bio key get the same kind of cleanup.

I map each unclear call by its argument type and what it does. The boolean overload becomes `setDisplayHomeAsUpEnabled(true)` and the String overload becomes `setTitle`. The toolbar call takes the cancel-style navigation listener, so it becomes `setNavigationOnClickListener`. Renaming only the references is the smallest change. Inlining anonymous handlers, as the define-PIN screen used to, would duplicate behaviour that already lives in the helper classes. I keep the order of calls in `onStart` the same, including the keyboard call, so behaviour does not shift.

I still need to check that each new helper class exists, takes this activity in its constructor, and does the same job as the class it replaces. For example, `EnterPinCancelClickListener` should cancel the way the old toolbar listener did. A test should confirm that the screen builds, shows the synchronize title with an up arrow, that toolbar navigation cancels, and that typing, pressing the editor action and clicking the button still reach the PIN logic.